The self-check status enum inside SelfCheckState is being renamed so that its name says it tracks the streaming state, which is what the button effect already calls it. The result screen's status effect still refers to the old enum name, so it no longer agrees with the view model and the rest of the self-check screens. It needs to use the renamed type and keep resetting the status to idle as before.

Right now SelfCheckResultStatusEffect stores a State of SelfCheckState.SelfCheckStatus in $status. Its constructor takes a State of a subtype of that enum and casts it to the concrete State type. In invokeSuspend, the else branch writes SelfCheckStatus.IDLE into viewModel.selfCheckStatus. As the comment there says, that write goes to the view model's shared status, not to the captured state. Once the enum is renamed to StreamingStatus, every one of these references breaks. The field type, the constructor parameter, the cast and the IDLE constant all have to move to the new name together, or the effect and the view model disagree on the type.

I am not adding a type alias or keeping the old name as a bridge. A plain rename across all users is simpler, and SelfCheckButtonStateEffect needs the same treatment anyway. That includes its $streamingState field and its switch mapping built from values(). The cast stays unchecked exactly as it is, so behavior is unchanged and only the type name moves. I still need to confirm that IDLE exists under the new enum with the same meaning. I also need to find any other place that names the old type. A test should check that when the effect takes the else branch, the view model's selfCheckStatus ends up at StreamingStatus.IDLE.